The geofence trigger configuration view model no longer builds against the classes it uses. It builds the geofence trigger with named arguments the constructor does not accept, and it sets the slider radius under a parameter name the screen state does not use. Calls elsewhere in the file to load the FAQ link and to register the geofence have nothing to resolve to. The screen should build again and behave as before: a saved trigger keeps its id, geofence id, device, location, radius and direction, and moving the slider still updates the shown radius.

Today the view model fills its state with `sliderValueMeters = ...` both when it loads an existing trigger and in `onRadiusChanged`. The FAQ handler elsewhere calls the state's `copy` with the radius as a plain double argument. Probably the state's constructor parameter is now `sliderValue`, even though reading `uiState.sliderValueMeters` still works. So I rename the argument in both places and keep the read as it is. Saving builds `GeofenceTrigger` with named arguments. Kotlin allows named arguments only for Kotlin functions, and the wrapper file says the same for other Java classes, so `GeofenceTrigger` is probably a Java class now. I have to pass the arguments by position instead.

Positional order is the real risk. Several of the values are plain strings: triggerId, geofenceId, mobileDeviceId and mobileDeviceName. If I swap any two, it still compiles and quietly saves a broken trigger. I use the constructor's order: id, geofence id, device id, device name, location, radius, direction. I still need to check that order against the class itself. I could add a Kotlin factory with named parameters, as was done for `AutomationPatch` and the remote entities. But this file has a single call site, so passing by position is enough.

The file also calls two things that do not exist yet. A single is run with `handleLoad`, so I add a private extension on `Single` that forwards to `handleResult`. The geofence manager is called like a function, so I add a private suspend `GeofenceManager.invoke` that forwards to `addGeofenceCoroutine` with this view model, the geofence id, the parameters and both callbacks. The automation must be updated only after the geofence is registered. A test should save a trigger and check each field of the saved trigger, check that the radius from `onRadiusChanged` reaches the state, and check that a failed registration calls onError and never updates the automation.